The cell-drawing loop in the game canvas's paint code writes out the same screen-position arithmetic twice, once in each branch. That makes the loop hard to read and lets the filled and outlined cases drift apart. The position should be worked out once and shared, and the drawing must look exactly the same as before.

For each cell the paint loop computes a size s from cell.frame, then sets a colour. It then calls fillRect when the cell is active and drawRect when it is not. Both calls rebuild the same x and y from cell.cachedGraphics: bits above 44 for x offset by 8, and the int-truncated value shifted right by 12 for y offset by 32, each centred by subtracting s / 2. The duplication adds nothing but noise and risks one branch being edited without the other.

I will compute x and y once into locals, right after s, and pass them to both calls. The casts and shifts must keep their exact grouping. For y, the cast to int happens before the shift. For x, the long is shifted first and then cast. Moving a parenthesis would change the sign or the bits. Nothing else in the loop needs to change. A check should confirm that active and inactive cells, player included, still land at the same pixels and sizes.